When a user seeks during playback, the position-changed broadcast right after the seek still carries the old position. The seek bar and time display can jump back to where playback was. The broadcast should report the position the user asked for, so the UI stays in step.

In the seek path, when the player is prepared, the service calls player.seekTo(position) and then broadcastPosition(). That method sends BROADCAST_POSITION_CHANGED with EXTRA_SEEK_POSITION set to Math.max(getPosition(), 0). The player probably still reports its pre-seek position until the asynchronous seek completes, so listeners get the stale value. The unprepared branch already records pendingSeek and lastPosition as the requested position, so only the prepared branch is wrong.

I'll overload broadcastPosition with an int parameter and have the no-argument version delegate with the clamped getPosition(). Other callers keep today's behaviour, and the seek path passes the requested position directly. I'd rather not add something like a "seek in flight" field that getPosition() would have to consult, because that is more state to keep consistent. The loadedItem null check stays where it is. A test should seek on a prepared player and assert that the broadcast's EXTRA_SEEK_POSITION equals the requested position, not the old one.